The select-sub-download screen has the same block of code twice for the main item's audio row when it is not in the single-version branch. That block decides whether to show the audio tick box or a download status label. The two copies already differ slightly, for example in their comments. Any fix to how audio status is shown has to be made in both places, and the copies can drift apart. I want one shared piece of code that both branches use. What the user sees must stay exactly the same: same tick-box behaviour, same labels, same click handling.

In the adapter's bind method there are two branches, and in each one's non-single-version path the audio row is bound by the same long block. It asks `DownloadService.isThisItemDownload` with type 2 for the item's status. A status of -1 means the item is not downloaded or queued. In that case it hides `tv_audio_download`, shows `checkBox2`, and decides whether the box is ticked. If the item matches `now_id`, `now_type` and `defaultDownType == 2`, the box is forced on, recorded in `isSelectedMap` under the name plus "_2", and the row's click listener is removed so it cannot be unticked. Otherwise the row gets an `OnItemClickListener` for type 2, and the tick follows `isSelectedMap` or `isSelectAll`. Any other status shows the label and hides the box. Status 0 shows "done", 2 shows "wait", and 1 checks `getWaitListPosition`: position 0 shows "downloading now", any other position shows "wait".

There is no functional bug here. The problem is duplication. The second copy is the same logic without the Chinese comments and without the note about the done label. Nothing in the code stops the two copies from drifting apart the next time someone changes status handling.

I'll move the block into a private method on the adapter that takes the `DataViewHolder` and the `DownloadDataPackageObject`. Both call sites will use it. The method needs `now_id`, `now_type`, `defaultDownType`, `isSelectedMap` and `isSelectAll`, which the inline code already reads, so it has to live where those names are visible. I'll put it next to the view holder classes. I considered a wider helper that also covers the single-version branch and the `tv_audio` size label. The single-version logic is a different shape, though, and the size label line already sits after both branches unchanged, so only the duplicated status block is worth sharing.

One detail changes. The inline code gets its `Context` from `holder.itemView`, but the helper has only `dataViewHolder`, so it will use `dataViewHolder.itemView`. Since `dataViewHolder` is probably just `holder` cast to `DataViewHolder`, both refer to the same view. I still need to confirm that cast at both call sites. If they were ever different objects, the strings would still resolve the same way from any context in the activity.

I'll keep the redundant "done" `setText` that runs before the status checks, along with its comment. Removing it is a separate cleanup and not part of merging the copies. The order of listener and checked-state calls stays exactly as it is now, and the final `setChecked` still comes after the listener is attached. I'll carry over the comments from the first copy so the reasons for the forced tick and the wait-list check are not lost.

A test should cover both branches that call the helper and check each status. For -1 it should check the forced default item, which is ticked, stored in `isSelectedMap`, and has no click listener. It should also check an ordinary item that is unticked, one ticked through `isSelectedMap`, and one ticked through `isSelectAll`. Status 0 should show the done text, 2 the wait text, and 1 either "downloading now" or "wait" depending on wait-list position 0 versus any other position. In every non -1 case the box should be hidden and the row's listener cleared.